On the last question of the Bada test quiz, the user cannot go back to the previous question because the previous button is disabled there. It should be enabled on every question except the first. The screen also needs to be told when the current question is the last one.

Right now, after currentQuestion is set from quizQuestionResponse using questionIndex, the block that sets isPerviousBtnEnable handles three cases. For currentQuestionIndex == 0 it posts false, and for the middle questions it posts true. When currentQuestionIndex >= quizzSize - 1 it also posts false. The comment states this on purpose, but it blocks a user on the final question from going back to review or change an answer. So I flip that branch to post true and reword the comment so it says the button is disabled only on the first question. I keep the three-branch shape so the change stays small.

The UI also needs to know when it is on the final question, probably to change the next button or show a submit action. I post isLastQuestion using the same condition, currentQuestionIndex >= quizzSize - 1, before the branching, so both values come from the same check. I still need to check that isLastQuestion is declared and observed where it is expected.

A one-question quiz hits the first branch, so the previous button stays disabled there. Tests should check three things. On index 0 the previous button is disabled. On the last index it is enabled and isLastQuestion is true. On middle indices the previous button is enabled and isLastQuestion is false.